The VIP badge drawn on cover thumbnails in RoundCoverLayout has the wrong size on screens whose display density is not a whole number, so it looks too small or too large. Badge sizes should follow the device's real density so they look the same everywhere.

At the moment RoundCoverLayout keeps `density` as an int, set in initPaints from DensityUtil.dpToPx(1), and the field comment says every badge size is multiplied by it. An int can only hold a whole number of pixels per dp. I don't know whether dpToPx rounds or truncates, but either way the fraction is lost on a device reporting 1.5 or 2.625, and every badge dimension scaled by it drifts. To scale correctly I need the fractional value. So I'll change the field to a float and read getResources().getDisplayMetrics().density directly, which also drops this class's only use of DensityUtil and its import.

Turning the field into a float alters the type of every expression that multiplies by it. Any place that stores such a product in an int, or passes it to an API expecting an int, will stop compiling or now needs an explicit cast or rounding. I'll go through each use of `density` in the file and round only where an int is truly needed, so the extra precision isn't discarded again. A good test would render the badge at a density of 1.5 and confirm its text size and padding are 1.5× the dp values, not 1× or 2×.